When the Text2 PIN widget has not been created, the PIN scanner widget crashes with a null pointer if someone asks for the full PIN data or clears it. Both calls should work without the widget. Reading the PIN should give no data, and clearing should still refresh the display.

Right now getFullPinData and clearPinData both call mPinWidget without checking it. Even the comment admits that getFullPinData fails with a null pointer when the Text2 PIN widget was not created. So when mPinWidget is null, callers crash, and clearPinData also never reaches its refresh() call. I'll guard both. getFullPinData returns null when mPinWidget is null, and the comment should say so. clearPinData skips the delegation but still calls refresh(), so the redraw happens either way.

I'm not making mPinWidget always exist, because it seems to be left uncreated on purpose in some setups. Returning null fits a caller asking for PIN data that doesn't exist. I'm leaving setFullPinData alone here. It probably has the same risk and still needs a look. Callers of getFullPinData may need checking for how they handle null. A test should build the widget without the PIN widget and check that getFullPinData returns null and that clearPinData doesn't throw.